The log file actions (the delete confirmation and the status alert after a telegram write) still refer to the dialog parameter type under its old package name, alerts. That package has been renamed to alert elsewhere, so this listener no longer compiles. It should use the renamed type so the build succeeds and both dialogs keep their current appearance and behaviour.

In LogFileActionListener, two places build a dialogs.AlertDialogBuilder, cast its params field to alerts.AlertDialogParams, and then set iconId, cancelable and, in the second case, message. The holder class now lives in the alert package, so both casts name a type that probably no longer resolves. That is the whole problem. No logic needs to change, only the qualifier on the declared type and on the cast in each of the two statements. The field accesses stay the same, provided the moved class kept iconId, message and cancelable. I still need to check that in the relocated class.

I am writing the fully qualified alert.AlertDialogParams rather than switching to an import, so this matches how dialogs.AlertDialogBuilder is already referenced in the same lines. I also need to search the rest of the project for leftover uses of alerts., because other listeners probably cast builder.params the same way. There is no runtime behaviour to test beyond a successful build and a quick check that both dialogs still show the same icon and stay non-cancelable.